In the merchant search screen, the loading placeholder stays on screen after a search finishes, whether it succeeds or fails. Results or the empty/error view should take its place once the response arrives. Otherwise the screen looks like it is still loading.

Both the success and the error callbacks of the merchant search call findPreviousActivity and then, when loadHelper is not null, call loadHelper.start(). That is backwards. The response has arrived, so the placeholder should be dismissed with stop(). With start() the loader is restarted or kept showing right when the result list is parsed or the empty view is switched to state 226. The fix is to call stop() in both callbacks. The null check stays as it is, so an early response before the helper exists is still harmless.

FoundPageFragment has the same start/stop inversion in its response handlers and in showLoading. It needs the matching swap so that later calls show the loader again. I should also check how loadHelper is first shown in this activity, in case it relies on the same swapped meaning. A test should run a search against the mock server for both a normal response and an error. It should check that the placeholder is gone afterwards, and that the results or the empty view are what remain visible.